When a report is copied and its parameters are added to the copy, each parameter row is stored under whatever report id the parameter object carries, not under the report it is being added to. A parameter without its own report id ends up attached to the wrong report, and the copy loses it. Adding a parameter for a given report should always attach it to that report, and a test should confirm this.

In ReportCopyBO, the routine that adds a report parameter receives a reportId string together with a parameter DTO. It prepares the insert and binds REPORTID from dto.getRptid(), and the comment says so. The reportId argument is not used for that column at all. During a copy the DTOs are probably built or reused without their rptid set to the new report. The insert then uses whatever the DTO holds, which may be the source report's id or an unset value, so the parameter row lands under the wrong report. Setting rptid on the DTO at every call site would also work. But the method already takes reportId, so the clean fix is to bind Integer.parseInt(reportId) and make the argument authoritative. A non-numeric reportId will now throw at parse time, which seems acceptable given the argument is a report id. The other bound columns (parametername, paralabel and the rest) stay as they are.

For the test, in ImportExportLtrptHelperTest I get the reportCopyBO bean from LtrptServer.context() and build an LtRptParameterDTO that deliberately has no rptid. I set only the parameter name HSAGENCY, the label 核算单位 and control type 3. I call addReportParameter("2", parameter). Then I assert that exactly one T_RPTPARAMETER row exists with REPORTID = 2 and PARAMETERNAME = 'HSAGENCY'. That pins the row to the report given as the argument, not to the DTO's own field.